The update-phone screen no longer builds. The view model, its handler, the shared Compose helpers, the phone form component and the OTP activity's entry point have all been renamed or moved, and this screen still uses the old names. The login screen and the OTP view model have already moved over. I want this screen brought onto the same current APIs with no change in behaviour: a user adding or changing a phone number gets the same validation, the same inline "already taken" error and the same hand-off to OTP as before. The OTP screen must get the real user id.

Right now `UpdatePhoneScreen` reads `isAddPhone`, `phoneNumber`, `isPhoneValid`, `errorMessage`, `errorEvent` and `otpSentEvent` from its state. It calls `onPhoneError`, `breadcrumbId`, `onSubmit`, `isAddPhoneMode` and `onPhoneNumberChange` on the handler. It imports `debounceClick`, `show` and `showError` from `composeutil`, and pulls the loading dialog, form and validator from packages that have since moved. The view model now exposes its handler through `getUserId`, `getIsAddNewPhone`, `eventUpdatePhone` and `eventUpdateIsError`. Its `getUserId` reads `localPrefs.userId` instead of `getStreet()`. So the cause is plain API drift. The screen is the last caller still using the old names, and it fails to compile.

I'm keeping this to a rename-and-rewire and leaving the screen's logic alone. It would be tempting to also tidy the names, for example the local `breadcrumbId` that now holds a user id, or the local `isPhoneValid` that will be bound to `isErrorUpdatePhone`. But renaming locals while also changing every call site makes it harder to confirm nothing moved. I'll map each old state field and handler method onto its counterpart one to one. That keeps both collectors exactly as they are: the `collectLatest` on the error flow and the lifecycle-bounded `flowWithLifecycle` collection at `CREATED` on the OTP-sent flow. It also keeps the `ADD_PHONE`/`CHANGE_PHONE` choice and the `401040` branch that routes to an inline error instead of OTP.

Several call shapes change along with the names. The debounce helper now lives at `app.compose2.ClickDebounce.debounceClick`, and the value it hands back apparently is not typed as `Long`, so `lastClickTime` needs a cast. I should check that the emitted value really is a `Long`, or the cast will throw on tap. The snackbar host becomes a `ConditionalSnackbarHost(snackbarHostState)` composable instead of an extension call. The phone validator is reached as a static `StringValidatorKt.isPhoneNumber(phoneNumber)`. The form becomes `UpdatePhoneCard.updatePhoneCard` with positional arguments. `OtpActivity.start` takes `origin`, `identifier`, `userUid` and `interval` in place of `msgType`, `phoneNumber`, `breadcrumbId` and `timeStamp`. The private `openOtpScreen` helper keeps its own parameter names and only remaps them at that call.

The positional call into the card is the riskiest part. The mode flag, number, change callback, error flag and message all have to land in the order the card declares. Swapping the two booleans or the two strings would still compile and would quietly break the form. I also need to confirm how the card reads its boolean. The screen will now pass the value from `isErrorUpdatePhone`, and I have to check whether the card treats it as "has error" and not as "is valid". The old name here suggested the opposite.

Beyond this file, the other callers are probably already aligned, since the update-phone and OTP view models now use `localPrefs.userId` and `execute`. I should still check whether anything else imports the old `composeutil`, `phoneform` or `validation` packages before those go away. The wiring where this screen receives `state` and `handler` also needs a look, to make sure it passes the renamed view-model types.

A test should pin the behaviour that the renames could silently break. A `BreadcrumbEvent` with code `401040` should call the inline error handler with `true` and the "already taken" string and should not start OTP. A non-null emission on the OTP-sent flow should start `OtpActivity` with the correct origin for add versus change, the typed number, the value from `getUserId` as `userUid`, and `interval` 0. Null emissions should be ignored. The submit button should be enabled only for a non-empty number that passes the validator, and a debounced tap should reach the submit handler once.